DramaMainFragment's subscriber index still registers its handlers for MainPageEvent and MainPageStateEvent. Senders elsewhere now post the new-user guide event and the tab-mask event instead. The main fragment needs to receive both of these again. Without that, the guide highlight and the web-tab mask on the main page never react.

The EventBus index entry for DramaMainFragment lists three subscriber methods. One is a sticky ParamsHolder handler. The other two are MAIN-thread handlers typed on MainPageEvent and MainPageStateEvent. Posters across the app are moving to two shared types. The home detail holder posts NewUserMaskEvent with the item view and an offset. DramaWebInterface, DramaFuliFragment and FragmentLoadFinishCallback now post TabMaskEvent with a flag, a reason, a duration and a URL. The index looks up subscribers by event class, so a handler keyed on the old types never fires for these posts.

I am keeping the method-name entries and their thread mode as they are and changing only the parameter classes, to NewUserMaskEvent and TabMaskEvent. The sticky ParamsHolder entry stays untouched. The fragment's actual @Subscribe method signatures probably need the same type change, or the index will disagree with reflection. That still needs a look. A test should post each event and check that the main fragment's handler runs on the main thread.